The editor's full-screen preview, opened from the preview button, does not work yet. It should show the current project in its player, starting at the requested time, and close at once when no project is open. The player and preview code also need some clip helpers that the clip utilities lack: reading a clip's transform parameters (angle, scale, horizontal and vertical shift), storing a shift and scale on the clip's background effect, and working out the margins that fit an old frame shape, centred, into a new display. Without these, the preview cannot be wired up and tested.

Today the clip utility class reads and writes ranges, speed curves, transitions and effects. It can insert an effect through `getOrCreateEffect`, but it has no way to read an effect's property data as a transform, to write one, or to compute a crop rectangle. The preview activity and `VideoPlayerView` also refer to names that need aligning: `motionLayout` instead of `rootMontion`, `getCurrentProjectDataItem()` instead of `getCurrentProjectData()`, and `DisplayUtils.createDisplayContext` and `StreamUtils` instead of the older utility classes. The route table also has no `/VideoEdit/PreView` entry, so the navigator cannot open the activity. I still need to check which callers use the new clip helpers, but the player side probably expects them.

For reading, I'll treat the transform as five `QStyle.QEffectPropertyData` slots: angle, an unused slot, scale, shift x and shift y. Angle and the shifts are stored as (value + 10) × 5000, and scale is stored as a percent. So the neutral defaults are 50000 for angle, the unused slot and both shifts, and 100 for scale. Each slot falls back to its default when the effect is missing or `getEffectPropData(i)` returns null, so callers always get a full array of five. The template id parameter only names the effect's kind, so I leave it unread rather than invent a meaning for it. One caveat: the lookup goes through `getOrCreateEffect`, so a read may create the effect. I should confirm that this is acceptable.

For writing, I reuse `getOrCreateEffect` on `GROUP_BACKGROUND` and set `PROP_EFFECT_PROPDATA` with only slots 2, 3 and 4, using the same encoding, rounded. I use that encoding so a write followed by a read returns the same values. If there is no effect, the method returns false instead of throwing. Angle is left untouched because the callers only move and scale.

For the crop rect, I fit the bound into the display at `min(displayWidth/boundWidth, displayHeight/boundHeight)` and express the leftover space as equal margins on opposite sides, in 1/10000 of the display. Any non-positive dimension returns an all-zero `QRect`, which avoids division by zero. For example, a 1000×1000 display with a 2000×1000 bound gives a scale of 0.5, zero side margins, and top and bottom margins of 2500. When the bound has the display's shape, all margins are zero.

Alongside this, I'll add the preview route and a stream config accessor in `MediaDurationUtils`, and apply the renames above. Tests should cover three things for the helpers: the defaults come back when no property data exists, an apply followed by a read round-trips scale and shifts, and the crop margins behave as in the case above, including the zero result for bad sizes. A preview test should check that opening the preview through `EditorNavigator.openPreview` with no current project finishes the activity immediately, and that with a fresh project it stays open with `initTime` equal to the requested 1500.